Calls written as owner.c() and owner.g() on an AlignmentLinesOwner do not resolve properly in code that also imports properties named c and g. They should compile and return the owner's alignmentLines and innerCoordinator, so that code calling them works unchanged.

Right now AlignmentLinesOwner.c() and AlignmentLinesOwner.g() are plain extension functions returning alignmentLines and innerCoordinator. The call sites that use owner.c() and owner.g() also import properties named c and g. With both a function and a property of the same name in scope, the compiler's choice at those sites probably lands on the property side and the call does not resolve to what we need. Renaming the aliases would mean editing every call site, so I want to keep the names and the call syntax.

My plan is to turn c and g into extension properties of function type, returning lambdas that read alignmentLines and innerCoordinator. Then owner.c() is a property read followed by invoke, consistent with the other imported c and g. A and z stay as functions. The KDoc should say why these two differ. A compile check on a real call site should confirm owner.c() and owner.g() resolve and return the owner's current values.